The click listener on the delete dialog's positive button is named as though it shows a dialog, yet it deletes the collection and finishes the activity. The misleading name makes the delete flow harder to follow. It should be renamed to match what it actually does, with no change in behavior.

In ViewCollectionActivity there is a field, showDialogClickListener, whose onClick calls deleteCollection(). The comment above it says it is attached to the delete dialog's positive button in place of the default handler, and that deleting also finishes the activity. Later, when the dialog is shown, the code fetches the positive button with getButton(AlertDialog.BUTTON_POSITIVE) and sets this listener on it. The name suggests the listener opens a dialog, but it runs from inside one and deletes. Anyone reading the show-handler could easily assume the wrong thing.

I'll rename the field to deleteClickListener and update its one use in the positive-button setup. The field is private, so the rename probably stays inside this class, though I'll search for other references to be sure. Behavior doesn't change, so no new test is needed. Existing tests should still confirm that tapping the positive button deletes the collection and finishes the activity, and that the negative button keeps its default handler.